When a type 2 wallet is created with the skip-backup option, the flow still sends the user to the seed phrase backup screen. Also, going back from a card calls the "shown" callback on the wrong card. Skipping should really skip backup, and the card that reappears should get the callback.

In the next-page logic, the branch for walletData.type == 2 ignores skipBackup. It always routes to the BackupSeedPhrase screen, and the activity only moves on when onNextPage is called, for example from markBackedUp. The other branch already checks !walletData.skipBackup before it returns WalletBackUpingFragment. So a user who chose to skip is stuck on a backup screen they opted out of. I'll add the same !walletData.skipBackup guard to the type 2 condition. A skipping type 2 wallet then falls through to whatever the method does after that branch. I still need to check what that fall-through returns, so the flow finishes cleanly and doesn't end on a blank card.

In the back-navigation path, the transaction shows fragments.get(size - 2) and removes the last fragment. It then calls fragment.onCardShown(), which is probably the card being removed, not the one being revealed. I'll call onCardShown on fragments.get(fragments.size() - 2) instead. I have to make that call before fragments.remove(fragment) runs, because the removal shifts the indices. Tests should cover two things: a skip-backup type 2 wallet never reaches the backup screen, and going back triggers onCardShown on the previous card only.